In the transaction list screen, the date-range filter sometimes records a different range than the one the user confirmed. The "last applied" start and end dates are taken from whatever the picker holds when the query response arrives, not from the values at the moment the user pressed confirm. So changing the pickers while a query is in flight corrupts the remembered filter. Separately, the screen goes on to build its views even when no card info could be read. That should not happen, because everything after it assumes the card info is present.

Today, when the query result comes back, the callback copies the current startYear/startMonth/startDay and endYear/endMonth/endDay fields into lastStartYear and the other last* fields. Those fields are live picker state. The confirm button's click handler only reads the text views into lastStartDate/lastEndDate and fires the request. Nothing snapshots the numeric values at confirm time, and the callback runs later, after a network round trip. Anything that changes startYear and the rest in between, such as reopening the filter dialog and scrolling a picker, leaks into the "applied" range. The string dates are already captured at click time, so the numbers and strings can disagree.

The fix is to capture the numeric range when confirm is pressed. I'll add six pending* fields and fill them at the top of the confirm onClick from startYear…endDay. The success path then copies from those instead of the live fields. I considered setting the last* fields directly in onClick, but they mean "what was actually applied". A failed request must not overwrite them, which is why the copy belongs in the success branch. The pending fields start at -1 to match the last* defaults. Whether the -1 defaults can ever reach the copy without a confirm still needs a look.

Separately, onCreate calls readCardInfo() and then initViews(). I'll return early when cardInfo is null so initViews isn't run against missing data. Whether the activity should also finish itself in that case is worth checking in readCardInfo.

A test should confirm a range, change the pickers before the response arrives, and assert that the last* fields hold the confirmed values.